In AppFactory, the object that wraps the image source and ad callback is referred to by the unclear name h_2. It is built in the constructor and then cast back from `first` in getOrientation, decodeBitmap, resetLength and getImageType, each time to reach the BufferedImageStream behind it. Readers cannot tell what the wrapper is for, or why every one of these methods resets the same stream. The wrapper should be referred to by a name that says what it does. This is part of a wider readability pass, and behaviour must stay exactly the same.

Right now the constructor stores `h_2(source, adCallback)` into `first`. Four methods then recover the stream by casting: getOrientation, decodeBitmap, resetLength and getImageType each do `(first as h_2).b as BufferedImageStream`. getOrientation, decodeBitmap and getImageType call `reset()` on that stream before reading it. resetLength instead synchronizes on the stream and sets `markLimit` to `buffer.size`. The existing comment already explains the idea: these readers all share the stream held by `first` and rewind it so each starts from the same position. That is the role of Glide's InputStreamRewinder, and it is the class this wrapper should be known as.

So the fix is to import `com.bumptech.glide.load.data.InputStreamRewinder` in place of `h_2` and use that name at the construction site and in all four casts. I am choosing a rename over reworking how the stream is reached. Typing `first` directly, or adding a helper that returns the stream, would change the class's slot layout, because `first`, `second` and `third` hold different things depending on which constructor is used. That is a bigger change than a readability pass should make.

The risk is small but concrete. The new import has to resolve to the same class h_2 referred to. Its field `b` must still be the buffered stream, and its constructor must still take `(source, adCallback)`. I need to confirm that in the project rather than assume it. All five references have to change together: one leftover `h_2` cast would either fail to compile or, if some other `h_2` still resolves, throw a ClassCastException at runtime. I should also check whether anything else in the file, or in other files, imports `com.bumptech.glide.load.data.h_2`. Other files in this pass are being moved to real library names too, such as WindowInsetsCompat, ListUpdateCallback and NotificationManagerCompat, so those references should be handled consistently.

A test should build an AppFactory from a known image stream and call getImageType, getOrientation and decodeBitmap in sequence. Each call should give the same result it would give on a fresh stream, which shows the shared stream is still being rewound. resetLength should leave `markLimit` equal to the buffer size. Mainly, the test should show that none of these calls throws a ClassCastException.